The company screen opened from the favourites list has two bugs. When the user taps Call and grants the phone permission, no call is placed, and they have to tap again. When the device is offline, the loading spinner appears and never goes away, so the screen stays blocked. The screen also needs to survive being re-created by the system, such as after a rotation or process restore. Tapping Call and granting permission should place the call straight away to the company's number. Offline, the spinner should close at once. Tests should cover both cases.

The favourites company screen is the CompanyFavorite fragment. When the call permission is missing, it asks for it with ActivityCompat.requestPermissions against getActivity(). The result then goes to the activity's onRequestPermissionsResult and never reaches the fragment's own handler. The fragment probably has that handler for MY_PERMISSIONS_REQUEST_CALL_PHONE and places the call when permission is granted, but it never runs. Calling the fragment's own requestPermissions lets the host activity route the result back to the fragment, so the grant leads straight to the ACTION_CALL intent. After this the ActivityCompat import is unused and goes away.

For loading, the code shows MyProgressDialog before loadCompanyDetail(). The comment says the response and error listeners dismiss it. But the request is only queued inside a connectivity branch, and when that branch fails nothing closes the dialog. An else branch that calls progress.dismiss() fixes this. I prefer that to moving the show() into the online branch, because the comment states where the dialog is shown and dismissed, and the existing offline path probably already shows a message. I'll update the comment to mention the offline case.

The fragment's only constructor takes a Favorites argument and ignores it. The system re-creates fragments through a public no-argument constructor, so without one a restore would crash. A test that builds the fragment directly also needs it. I'll add an empty public constructor and keep the existing one so current callers still compile. The fragment reads its company from the "CompanyID" argument, which the test can supply through setArguments.

For tests I'll add a helper that starts MasterActivity, puts a CompanyFavorite with CompanyID "1" into R.id.fl_Container, and commits with commitNow. The call test waits for the title to load, taps btnCall, and confirms the alert. It then checks the last permission request is exactly CALL_PHONE, grants it in the shadow application, and passes PERMISSION_GRANTED back through master.onRequestPermissionsResult with the recorded request code. That proves the fragment's request code reaches the fragment. Finally it checks the next started activity has ACTION_CALL and data "tel:22345601", which should be company 1's number in the test server data.

The offline test clears the active network through the ConnectivityManager shadow before opening the screen. It then checks the latest dialog is a MyProgressDialog and is not showing. That pins down both that the dialog was created and that it was dismissed. It is a little fragile if another dialog opens later, such as a no-network alert, so I'll keep that in mind if the offline path changes.